The database version reaches callers in different shapes: an int in the anomaly build inspector, a String in other panels and inspectors. Version checks such as "12.2 and up" should work from one comparable version value everywhere, so feature gating is consistent and reliable across connections.

Today createComponentPropertyModels in the anomaly build inspector reads ConnectionFolder.getDbVersion() into an int and passes it to DbVersionHelper.isDB122Up to choose the property models. Elsewhere, such as the regression build inspector and the create-table panel, the same accessor is read into a String. One accessor cannot give both, and comparing versions as numbers or text breaks easily on multi-part values like 12.2.0.1.0. I am moving getDbVersion, and ConfigUtils.getDatabaseVersion, to return oracle.javatools.util.Version. Each caller then declares a Version instead of converting locally, which keeps the comparison in one place.

In this file that means the import and the local variable type. The bigger work is elsewhere. DbVersionHelper's isDB122Up and isDB12102Up must accept a Version and still need a look. Every other caller of these accessors also has to change. A null version, meaning the version is not known, should count as not matching rather than throwing, and the new ConfigUtils.isDatabaseVersion helper returns false for it. A test should pin down that a connection reporting 12.2.0.1.0 makes isDB122Up true, that an earlier version makes it false, and that a null version makes it false.